The camera screen's code refers to its screen view model, CameraIViewModel, through the alias CameraViewModel2. The same package also uses a separate CameraViewModel, so the alias reads like a second version of that class. That makes the collectors, the fragments and the palette composables harder to follow and to search. The view model should be called by its real name everywhere in the camera screen: the effect collector, the palette collector, both fragments and the composables file. Behaviour must not change.

EffectCollector is a FlowCollector over the screen model's Screen type, and it names that type through the CameraViewModel2 alias. It loops over value.events and handles three kinds: the locked white-balance event opens the image picker, WebPage launches the link, and DeepLink goes to the fragment. After each branch it sends ConsumeEvent. If a branch throws, the consume call is skipped. The alias is the only problem here. It hides which class is meant, and it sits right next to the filter CameraViewModel, which has similar nested names such as CameraState.

I would rather drop the alias than rename it to something clearer. The class already has a clear name, and using it directly means a search for CameraIViewModel finds every use. Here I import unnamed.CameraIViewModel plainly and rewrite each Screen, ScreenEvent and Action reference to use it. The when branches and the order of consumption stay exactly as they are. This is purely a renaming of references.

The same alias is imported in FilterPaletteCollector, CameraIFragment, CameraIImageFragment and the composables file, and each needs the same treatment so nothing is left pointing at the old name. The composables file only loses the import line, so CameraIViewModel probably already resolves there from its own package or another import. I still need to confirm that it compiles. No alias should be left behind that could clash with the real CameraViewModel. No new test is needed. The existing collector tests should still pass unchanged, showing that each event is consumed after its branch runs and stays unconsumed if the branch throws.